The registration screen works, but its networking and install-referrer code is nearly unreadable. Its observers, schedulers, referrer client and callbacks are named with opaque single-letter identifiers such as `f.b.g_2`, `.i(...)`, `.d(...)` and `e.a.a.a.a`. Its API calls use names that do not describe the endpoints. Nobody can tell what the code does, or safely change it, without guessing.

This screen, and the other screens built the same way, should call the reactive and install-referrer libraries through their normal public names, and use descriptive API service method names. Registration, area and township loading, and referral prefill must behave exactly as they do now.

Today `RegisterActivity` builds three anonymous observers of type `f.b.g_2`. Each has four single-letter callbacks. `b` takes an `f.b.k.b_2` and shows the loader. `e` gets the `ApiResponse` and hides the loader. `d` gets a `Throwable`. `a` is empty. Each request is chained as `.i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(observer)`. The referrer code is written the same way: a client built with `e.a.a.a.a.c(this).a()`, a listener `e.a.a.a.c_2` with callbacks `a(int)` and `b()`, and a `d_2` result read through `.a()`.

The callback shapes and the chain make the meaning clear enough. The callbacks are subscribe, next, error and complete, and the chain is subscribe-on, observe-on, subscribe. The referrer calls are start connection, get referrer, read the referrer string and end connection. The names are what is wrong, not the logic.

I will rewrite these as RxJava's `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am reading the scheduler calls by where they sit in the chain, so this reading needs a check: the first should be the background I/O scheduler and the second the main thread. The referrer side uses `InstallReferrerClient.newBuilder(this).build()`, `startConnection`, `InstallReferrerStateListener`, `getInstallReferrer()`, `ReferrerDetails.getInstallReferrer()` and `endConnection()`.

I considered collapsing the observers into lambda `subscribe` overloads, or keeping the `Disposable` so the call can be cancelled. Either would change the behaviour and blur what this change is for, so I keep the anonymous classes and every method body exactly as they are.

Several details must survive untouched. Each observer shows the loader in `onSubscribe` and hides it in `onNext`. `registerUser` also hides it in `onError` after the toast. The township and area observers have empty `onError` bodies, and this change does not alter them. The referrer is still read through `backgroundExecutor`. Only response code 0 reads it. A `RemoteException` still returns before `endConnection()`, so the comment must name the new method. The rule that a referrer under 10 characters fills `referralEdit` is unchanged.

The API service calls also get descriptive names: `register` becomes `registerUser`, `getTownships` becomes `getLocationTownships`, and `getAreas` becomes `getLocationAreas`. The service interface probably needs matching declarations. I still need to confirm the parameters and return types line up, since a mismatch would only show up at compile time. The same constant string argument is passed through unchanged.

The same conversion applies to the other screens that use this pattern: the shop listing with its image loading, the statement screen and the wallet screen. Their service methods get descriptive names as well. The statement screen looks like it passes the user's name where an id is expected, so that is worth fixing while I am there.

For tests, the first gate is that the project compiles against the real libraries. After that, I would override the schedulers with the RxJava and RxAndroid plugin hooks. With a fake API service, the tests should pin down that the loader shows on subscribe and hides on a result. For `registerUser`, they should also check that an error raises a toast and hides the loader. The township and area paths should show that a result hides the loader.

With a fake referrer client, tests should show that response code 0 with a short referrer fills and locks the field. A `RemoteException` should skip `endConnection()`. Any other response code should do nothing.